The test helper that feeds records to the Acme panel's connect sends everything as one read. So tests cannot check the parser's handling of a record split across two reads, or of buffered leftovers. The helper should let a test deliver its input as several separate reads.

Right now Records.toPanel wraps one string in a ByteArrayInputStream inside a DataInputStream and hands it to mktPanel.connect. The loop there reads into a buffer, so for short test input the whole thing probably comes back from one read. That means a test never exercises a message cut off at a read boundary. But the reader is being changed to carry the text after the last '*' into the next read. It also keeps going after a bad message instead of ending the feed. Tests need to drive exactly that split.

I'll make toPanel take varargs strings and join one ByteArrayInputStream per string with a SequenceInputStream. I use a Vector because its elements() gives the Enumeration that SequenceInputStream takes. SequenceInputStream's read stops at the end of the current substream, so each string arrives as its own read, and the stream ends after the last one. Existing one-string callers keep working unchanged. The acme test can then split QUOTES at character 40, inside PTC's record, and check that the row still fills and the status stays "Welcome".